The theme tests are being trimmed as part of a wider cleanup of the Robolectric suite. Two of them, the phone-screen case and the 7-inch tablet case with its phone-UI override, no longer earn their place. The wanted outcome is that both are gone, the sw720dp case and the rest of the class stay as they are, and the class compiles with no leftover imports.

Today the class has a test asserting that a default phone screen gives `ThemeManager.useTabletInterface` false and `ReadingOptions.createFromPreferences(c).screenSize` of 1. A second test runs under the `sw600dp` qualifier. It expects the tablet interface and a screenSize of 2, then commits `Prefs.KEY_USE_PHONE_UI` through `PreferenceManager.getDefaultSharedPreferences` and expects the phone interface. Both pin exact screenSize numbers and go through the preference plumbing directly, so they are probably more brittle than they are useful. This fits the rest of the cleanup, where weak or overlapping tests are dropped and others are tightened. I am removing them rather than rewriting them because the sw720dp test stays and still exercises the tablet path.

Once both tests are gone, nothing else in the class uses `android.preference.PreferenceManager`, so that import has to go with them. `assertFalse`, `assertEquals` and `assertTrue` may still be used by the remaining tests, so I need to check before touching those imports. I need no new test, only a compiling class with the sw720dp case unchanged.